In the search screen's sport search callback, the parsed SearchSportResultBean sits in a variable named searchFoodResultBean. The misleading name suggests food data and makes the sport path easy to confuse with the food path. Local names should match the data they hold, with no change in behaviour.

In the sport search branch of SearchActivity, the successful response body is parsed with JsonUtil.fromJson into a SearchSportResultBean. The result is stored in a local named searchFoodResultBean, probably copied from the food search code. That variable is checked against the "07600" status code. On a match it triggers showResultFragment() and then assigns its msg to sportResults. The code runs correctly; only the name is wrong, and a reader could think food results are being stored into sportResults. I'll rename it to searchSportResultBean at its declaration and both uses.

This is a pure rename of a local variable inside one callback, so nothing outside it needs to change and there are no edge cases. The status check, the order of showResultFragment() before the assignment, and the assignment itself all stay as they are. No new test is needed. Existing behaviour for the "07600" code and for other codes should stay the same, and a compile confirms no stale reference remains.